The theme-data manager's lookup that turns a theme id into the theme's name still goes by an old, misleading name that suggests it returns a picture path. The manager's lookups are being renamed so callers read clearly. The sticker layout code has to follow the rename, with behaviour unchanged.

Today the sticker layout builder calls `getPicPathById(themeId)` on `OneKeyThemeDataManager` in two places. In `loadFrameSequence`, the string it returns is checked with `TextUtils.isEmpty`, and an empty result list comes back early when it is empty. In `getPicPath`, the string is returned directly. What comes back is really the theme's name for that key, and the frame paths are probably built from it. The manager is getting clearer names for that lookup and for its other accessors, such as the one for the currently selected theme, and `ShortThemeManager` is getting the same treatment. So every caller has to move to the new names together, or the build breaks.

I am only pointing these two call sites at the renamed lookup. I am keeping the builder's own `getPicPath` wrapper and its signature, because other code probably calls it, and renaming it would spread the change further. Nothing else in the builder depends on the old name. A test should check two things: an unknown theme id still makes `loadFrameSequence` return an empty list, and `getPicPath` returns the same string the manager's lookup gives for a known id.